The feed entry adapter does not build. It refers to image-cache signature types, a list-diffing helper and a date-parsing call by names that match neither the Glide and support-library APIs nor our own date helper. It should compile against those libraries and the current date helper without changing behaviour. Blank thumbnail values should still share one cache key, and an empty publication date should still yield no date. Until this builds, the feed list cannot ship.

Right now `urlKey` is typed as `c_2` and builds its signature through `com.bumptech.glide.g.c` and `com.bumptech.glide.g.b.a()`. `calculateDiff` returns `android.support.v7.h.c.b`. These names are unclear and none of them resolve. The Glide equivalents are `Key`, `StringSignature` and `EmptySignature.obtain()`. The diff override has to return `DiffUtil.DiffResult` from `DiffUtil.calculateDiff`, because the base `CursorListAdapter` declares exactly that abstract signature. It hands `CursorDiffCallback` in with `false`, meaning no move detection. The date call is `DateUtils.parse(pubDate)`, but in `DateUtils` the `parse` method is private and takes a pattern plus text. The one-argument reader of the stored UTC form is `parseDate`. I could add a public one-argument `parse` overload instead, but that would sit confusingly beside the private pattern-based one. Calling `parseDate` is cleaner.

The existing guards stay as they are. Null and empty values both map to the empty signature, and an empty `pubDate` leaves `date` null. An unparsable non-empty date now also comes back null from `parseDate`, which the card builder probably already tolerates, though that is worth a look. A test should check three things. Equal strings give equal keys. Null and "" both give `EmptySignature`. A stored-form date such as "2024-01-02 09:00:00" parses as UTC, while a malformed one yields null.